The lucky bag list dialog sets up its window with bare magic numbers: 17 for the gravity and 0 for the background colour, each explained only by a comment. Readers have to trust those comments. The setup should state its intent directly so it is clear at a glance, with behaviour unchanged.

In the dialog setup inside LuckyBagListDialog, the window gets setGravity(17) and a ColorDrawable(0) background. Comments explain that 17 means Gravity.CENTER and that colour 0 is fully transparent. Both values are right, but they are opaque literals that lean on comments, which can drift out of date. Using Gravity.CENTER and Color.TRANSPARENT gives exactly the same integers, so the dialog still centres and the window background stays see-through. The animation style, the cancel-on-touch-outside flags and the 0.5F dimAmount stay as they are.

I'll import android.view.Gravity and android.graphics.Color. The gravity comment can go because the constant names itself. The background comment I'll keep in shorter form, since it explains why the window is transparent: so that only the layout's own background shows. I'm not reaching for a theme or style-based approach, because that would be a wider change than this cleanup needs. No test is really needed, as the values are identical. At most, a check could confirm that the dialog still appears centred with a transparent window and a dimmed background.